The delete button's click listener on the all-deals-for-subject screen is called `SubjectAllDealHolder`. It holds nothing and handles delete clicks, which misleads readers. The name should say what the class does, and the two dialog listeners that reference it should read consistently. Behaviour stays the same.

`SubjectAllDealHolder` is a `View.OnClickListener` wired as `deleteClick` in `SubjectAllDeal`. When the selection is empty it shows a hint; otherwise it opens a dialog whose buttons reach the screen through it. The cancel listener keeps a `holder` field and calls `holder.owner.resetSelectionState(EditState.esView)`. The confirm listener uses the same field to delete the selected ids and reload. The word "holder" suggests a view-holder, which it is not, so I'm renaming the class to `SubjectAllDealDeleteClickListener`. Giving the dialog listeners direct access to the activity would be the larger change, and it would change their constructors' meaning, so I'll keep going through `owner`.

In this file only the field, the constructor parameter and the one call site change type and name. The confirm listener changes the same way. The construction in `SubjectAllDeal` and the comment in the renamed class need updating too. I still need to check where the two dialog listeners are constructed, probably inside the renamed class, so the arguments still match. There is no new logic to test. A quick manual check should confirm that cancel returns to view mode and confirm deletes the selected deals and reloads the list.